When a remote datasource's ExsoFlow domain has no registered server, the datasource update thread crashes with a NullPointerException. Instead, the update should stop cleanly and show a translated "no connection data" status to the user. The existing cached data should stay untouched.

In the run method, DatasourceUpdateThread asks ConnectivityManager for the server info of the datasource's ExsoFlow domain and then uses it straight away. It reads the server name and public port for the status buffer and builds a RemoteSQLRestfulService from it. When no server is registered for that domain, getServerInfo returns null, and the first dereference throws a NullPointerException. A comment there already admits this. The thread dies without telling the user why.

I'll check serverInfo for null right after the lookup and end the update at that point. I set the status to the translated "Keine Verbindungsdaten!" and the progress to 0, then return before any remote call happens and before the cache is touched. That seems better than catching the exception later, because the cause is known at the lookup and the status can name it.

The test should make a cached datasource remote, point it at an unknown domain, and run the thread. It should then assert the translated status, and check that the cached rows, here "Alt1", are still there.